Robolectric tests that share files through a FileProvider break when they run in the same JVM. Each test gets its own shared-storage folder, but FileProvider keeps resolving paths against the folder of an earlier test. Tests should pass regardless of the order they run in.

TestSupport.storageAccess mounts a fresh external directory through ShadowEnvironment.addExternalDir, then sets package and app-ops state. FileProvider, though, caches its path strategies per authority in a static map, `sCache`. The first test that builds a content URI therefore pins the roots to its own storage folder. Later tests that get a new folder still resolve against the stale one. URI creation or lookup then fails, or points at the wrong file. The static cache outlives Robolectric's per-test application reset, which is probably why the problem only appears when tests run in sequence.

I clear that map by reflection at the start of storageAccess. That is the one place each test sets up its storage, so every test starts with an empty FileProvider cache. FileProvider exposes no public reset, and I don't want to mock FileProvider or use a fixed shared folder, because either would weaken what the tests check. The reflection depends on the private field name `sCache` in androidx.core. It fails loudly if that name ever changes, and I prefer that to stale results passing silently. To pin this down, a test should build a FileProvider URI in two separate tests with different storage roots and check that each URI resolves inside its own root.